The feed view-holder factory cannot be extended. Its class and creation method are final, and the method is named createViewHolder2, so adapters such as the article and bookmarks adapters cannot override it or call it through super. Adapters need to add their own row types and fall back to the shared factory for the rest.

Today FeedViewHolderFactory is a final class. Its only entry point is createViewHolder2(parent, viewType), which maps each view type to a freshly inflated holder. ArticleAdapter and BookmarksAdapter subclass it and override createViewHolder, taking a nullable parent and returning BaseViewHolder<*>, then delegate to super.createViewHolder. There is nothing to override or delegate to, so this cannot compile. I will make the class open and rename the method to an open createViewHolder taking a non-null ViewGroup and returning BaseViewHolder. Then the adapters' overrides match the factory's signature, and they can drop their parent?.context calls. I am not adding a second dispatch hook because the adapters already follow the override-then-super pattern. Keeping the factory's non-null parent is cleaner, since every branch inflates from parent.context.

The compact home-feed branch should build ArticleCardViewHolder2, which is the holder that ImageClickListener now expects. Other callers of createViewHolder2 probably exist and need a look. A test should check that an adapter's own type, such as bookmarks type 8, is handled by the adapter. Unmatched types should still come from the factory, and each call should return a distinct holder.